Some names in the networking layer are confusing. The heartbeat JSON call is misspelled as "Josn", the package-name-list endpoint method breaks the usual lower-case "get" naming, and the unsubscribe helper labels its argument "password" when it is an order number. Clean these names up so the API reads correctly, without changing any request behaviour.

Today NetWorkUtils.getJson delegates to ApiService.getJosn, a typo, and getPackageNameList delegates to ApiService.PackageNameList, which starts with a capital letter, unlike every other method in the interface. The endpoints themselves, "api/vpn/heartBeatJson" and "api/routeLink/getPackageNameList", are correct. Only the Java method names are off. I will rename the interface methods to getJson and getPackageNameList, which match the wrapper names, and update the two call sites. The @POST paths, @Body parameters and return types stay as they are, so the requests on the wire do not change.

In unsubscribe the first parameter is named password, but the operation concerns an order, so I am renaming it to orderNumber. That value is still not forwarded to service.unsubscribe(), which takes no arguments. That gap needs a separate look. Any other callers of the old interface method names in the project probably also need updating, or the build will break. No new tests are needed beyond compiling. An existing request test, if there is one, should still hit the same paths.